The feedback launcher relies on the project's own copies of a precondition helper and a resource colour lookup, where standard library equivalents already exist. The codebase is moving to the shared library versions so that behaviour is consistent and duplicated helpers can retire. The launcher should follow.

FeedbackLauncherImpl imports Preconditions and ResourceUtil from the unnamed package. It sets themeSettings.b by calling ResourceUtil.getColor with the context's Resources, the resource id 2131492969 and a null theme. Across the project, other classes are switching to com.google.common.base.Preconditions and to the support library, for example TextViewCompat from android.support.v4.widget. This file should make the same move. ResourcesCompat.getColor takes the same three arguments, so the call changes only its owner. The Guava Preconditions should cover whatever check methods this class calls, though I still need to confirm that each one exists there with matching overloads.

I considered the new ResourceHelper, but its getColor takes only an id and calls Context.getColor, which needs a newer API level and has no theme parameter. The drop-in static replacement is the closer fit. The null theme stays as it is. A test should check that the colour reaching themeSettings.b is still the one resolved from that resource id.